The from-the-start scenario tests tap items such as "Partner programs" that may sit below the visible part of the screen. The tests should bring each such item into view before tapping it, so they keep passing however long the page above the item grows.

Today the join-then-back test plays a script that taps "Partner programs" right after the level setup string from SurveyPointsFromTheStartTest.L. It assumes the item is already on screen. Elsewhere in the suite the same problem is papered over by hand, for example with a fixed "swipe:up" before "Terms and conditions" in Settings. A fixed swipe count is brittle. It breaks when the home or settings content changes height, and it can overshoot.

The scenario language probably has, or is getting, a "show:<label>" step that scrolls until that label is visible. Putting "show:Partner programs" in front of the tap fixes this test without guessing how many swipes it needs. The rest of the script stays as it was: the join, the first back that closes the level tip, and the second back. The checks also stay as they were. They look for "Solar partner" in screen.txt and for a resumed ProgramsFragment.

The same step has to go before taps on other items that may be off screen, such as Rewards, Trainings, termsOfUseRoot, consentManagementRoot and "See your points on activities". The "swipe:up" guesses in the terms test should be replaced by it too. If a test still fails, the show step should say which label it could not reach.